The chart's x-axis formatters don't line up with their shared base class. Each subclass uses its own method names for the same jobs: turning an entry time into an x position, giving the chart title, and labelling a single entry. The hourly formatter also reads the range start through an accessor that doesn't match the base's property. As a result the code doesn't compile, and the marker views can't ask any formatter for an entry's label the same way. The wanted outcome is that every formatter, hourly included, answers the base class's own calls, with the labels they produce unchanged.

The hourly formatter currently overrides `buildXValue`, `formatEntryDate` and `formatTimeRange`, and it reads the range start by calling `startTime()`. None of these match what `AxisValueFormatter` declares. Going by the sibling formatters, the base probably exposes `getXIndex`, `getTitle` and `getEntryLabel`, plus a `startTime` property. So these methods don't override anything, and the marker view that asks for an entry's label can't reach the hourly implementation through the base type. I'll rename the three overrides to the base names and read `startTime` as a property. Their bodies stay as they are. I won't add forwarding aliases under the old names, because callers should go through the base contract.

The behaviour must stay exactly as it is now. `getXIndex` still returns the hour of day plus one. `getTitle` still returns 今日 whenever the range start is today. Otherwise it uses the entry's own `xStartTime` when the entry carries `SportsChartData`, and falls back to the range start formatted as yyyy/MM/dd. `getEntryLabel` still subtracts one from x to get the hour, so x=15 yields 14:00-14:59.

`getEntryLabel` takes a non-null `Entry`. The Month and Week formatters extend this class and currently override `formatEntry` with a nullable entry, so they have to move to the same name and signature. Their existing null checks stay for now. The marker views also need to call `getEntryLabel`. A test should pin the x index at hour plus one. It should check the 今日 title for a range starting today and the hour range for x=15. It should also confirm that a marker holding the hourly formatter as the base type gets the hour range.